A library book, box or affinitaire item whose colour code is present but malformed makes the library screens crash, because parsing the colour throws. Such an item should instead show the app's main theme colour, just as an empty colour code already does.

In LibraryBookInfoFragment, the non-empty branch tints backgound_image with Color.parseColor(libraryBook.colorCode). parseColor throws IllegalArgumentException on a string it cannot read, and nothing catches it. The comment above even says this. Only emptiness is checked with TextUtils.isEmpty. The empty branch already falls back to the main colour, so bad server data means a crash where the same fallback should apply. I wrap the tint call in a try/catch for IllegalArgumentException. In the catch I tint the same view with AppThemeManager.getMainColor(), and I update the comment to match.

I could write a shared validation helper, but a local try/catch matches the existing per-call-site style. The same unguarded pattern also exists in NomadPlusLibraryBookViewHolder, NomadPlusLibraryAffinitairePagerAdapter and NomadPlusLibraryBoxViewHolder, so those get the same treatment. Tests should check three cases: a valid "#RRGGBB" tints with that colour; an empty code uses the main colour; and a malformed non-empty code, such as "notacolor", uses the main colour without throwing.